The subscription flow test clicks the monthly plan button with performClick(), because the plan buttons have no height yet when the test runs. It should press the button the way a finger would, so the test exercises real touch handling and not a shortcut.

Right now the test grabs the monthly button, checks its label ("¥550 / month") and then calls performClick() on it. A comment explains why: the plan buttons have no height yet, and the offer screen's layout belongs to another part. performClick() skips touch dispatch entirely. If the button could never really be touched, for example because it has zero size or something sits over it, the test would still pass. That hides exactly the kind of problem a user would hit.

Now that a touch is wanted, I'll route the press through a shared helper, StartSupport.touch(monthly), next to the existing StartSupport.await. I still need to check that the helper sends real down/up motion events at the view's bounds, and that the button has non-zero height once the offer layout is in place. Otherwise the touch silently does nothing and the await times out. The assertions stay as they are: the failure toast matches iab_subscription_flow_failed within 5000 ms, and "mbtc" for "start-test-device" stays 0.